Several UI job tests wait for an app call to be posted to the stub server and for its answer to come back, and each one spells out its own copy of that wait. The copies disagree: some also idle the main looper and some do not. The tests should share one wait that behaves the same everywhere, so that a test does not tap or assert before the app has handled the answer.

Right now the red packet test in ChannelChatJobsTest uses two waitFor calls. The first waits until the server has one post to /family/redPacket/getRedPacket. The second waits until no running OkHttp call on HttpManager's dispatcher has a path ending in that path. PersonalJobsTest has the same check on /guard/getGuardUser and then idles the main looper. VoiceRoomJobsTest has a private answered(path) that does not idle. I am moving this into one static AccountSteps.answered(server, path). It checks that posted(path) is not empty, checks that no call to the path is still running, and then idles the main looper so the callback that handles the answer runs on it.

The grab test changes in one small way. It checked for exactly one post, and the shared helper checks for at least one. I accept this because the helper only needs to know the call went out and its answer came back. The test still goes on to look for the toast, so the extra idle should do no harm. The voice room tests also get the idle now, and it runs before their following waits.